The error-unwrapping helper that RemoteFunction depends on is moving out of the `errors` package, and its class is being renamed, as part of a wider reorganisation. RemoteFunction must compile against the helper's new home and name, with no change in how it turns a remote-function throwable into a failure type or display string.

RemoteFunction imports errors.ErrorUtils and calls its static unwrap in two places. One is the failure-resolution path, which unwraps this.throwable and then maps the message through RemoteFunctionFailure.getFailureFromDescription. The other is resolveDisplayStringRes, which does the same to a throwable passed in and then looks up a locale-specific string. The helper now lives at e.ErrorUnwrapper, so the old import breaks the build. I am only changing the import and the two call sites. The call shape stays the same, unwrap taking and returning a Throwable, and so do the null checks and the fallback to UNKNOWN_ERROR.

I should check that ErrorUnwrapper.unwrap keeps the same contract, in particular whether it returns null for a null input or one it cannot unwrap. Both callers guard against null, so a changed contract would change behaviour quietly. Other users of ErrorUtils across the project probably need the same update. A test should confirm that a wrapped throwable with a known failure description still resolves to that failure and to the matching display string resource.